In SpaceBaseActivity, visibility checks and calls use raw integers: 0 for visible and 4 for invisible. Comments are needed just to explain what they mean. They should use the named View constants so the intent is clear at a glance, and they should read like the rest of the codebase's visibility handling. Behaviour must not change.

In SpaceBaseActivity there are two places that build the more/add menu popup. Both return early unless mToolbar is non-null and getVisibility() is equal to 0. Another method hides a divider with setVisibility(4). The comments have to say that 0 is VISIBLE and 4 is INVISIBLE. That is exactly why the literals are a problem: readers have to decode them. A wrong number, such as 8 where 4 was meant, would silently swap INVISIBLE for GONE and collapse the layout space.

I'm replacing 0 with View.VISIBLE and 4 with View.INVISIBLE. These constants have the same values, so the early returns and the divider behaviour stay identical. I'm using the framework constants rather than local aliases because fragments and adapters elsewhere, such as FavoriteListFragment and CSpaceSearchAdapter, are getting the same treatment. View is probably already imported, since findViewById and ViewGroup are used here, but that needs a check. No new test logic is required. The existing menu and divider behaviour should still pass, with the popup suppressed when the toolbar is hidden.